The tap-highlight handling in NullableHighlightListener casts mChart to BarLineChartBase every time it sets or clears a highlight. The cast is redundant noise. The listener should call highlightValue on the chart directly, keeping the same highlight and clear behaviour.

The listener extends BarLineChartTouchListener. When a tap finds no highlight, it calls highlightValue(null, true) on the chart and resets mLastHighlighted so the next hit always counts as new. On a hit, it stores the highlight when the integer X changes, then highlights mLastHighlighted. Both chart calls first cast this.mChart to a raw BarLineChartBase. In the parent touch listener, mChart is probably already typed as BarLineChartBase, or at least as a chart type that exposes highlightValue(Highlight, boolean). If so, the cast adds nothing, and the raw type likely triggers unchecked warnings.

I will drop the cast and call this.mChart.highlightValue directly in both places, leaving the null check and the X comparison alone. Before I do, I need to confirm that mChart's declared type really provides that two-argument overload. Behaviour does not change, so a check that clearing still nulls mLastHighlighted and that a same-X hit re-highlights the stored value is enough.